The photo-from-gallery step in RichtextLiveTest does not work when another test in the same run has already used FileProvider. FileProvider still serves the first test's storage roots, so this test's picked file is not found. The test should pass whether it runs alone or after other tests.

In the rich text test, the user taps the default image, then the picture library. The test then writes picked.jpg under Environment.getExternalStorageDirectory() and answers the gallery intent. Uris for that file probably go through android.support.v4.content.FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those strategies are built from the storage roots of the first test that touched them. Robolectric gives each test a fresh external storage directory, so when this test runs after another one, the cached roots point at the old location and the file cannot be resolved.

A public reset would be cleaner, but FileProvider has none, so I clear sCache by reflection just before writing the picked file. The next lookup then rebuilds the roots from this test's directories. The field name is private to the support library and could change with a new version, which is a fragile point. A test should pin down that the picked image gets through the crop step when this test runs after another FileProvider user, not only when it runs alone. Other tests that keep static state from an earlier application, like the feed ad test, probably need the same kind of care.